Pixel conversions are written two ways across the codebase: sometimes as `16.getDp()` and sometimes as `getDp(10)`. Both are wordy and inconsistent. I want one short, property-style form, as in `16.dp` or `8f.dp`, used everywhere for Int and Float values. That keeps layout code uniform and easier to read.

In `SimpleDividerDecoration`, the left inset of each divider is `16.getDp()` unless `noLeftMargin` is set. In other places it is written as a free call such as `getDp(10)`, or for floats as `getDp(8f)` in `ShpButton.toggle`. Two call styles for one conversion is noise. The shpkit extensions package should instead offer a `dp` extension property that works on both Int and Float, and every caller should switch to it. I am choosing the property over standardising on one of the two function forms because it reads like a unit, for example `48.dp`.

The Int version has to keep returning Int, because `paddingVertical` and the divider bounds are typed Int. The Float version has to keep returning Float for `elevation`. Every file that imports `getDp` needs its import updated. If any callers remain, the old functions can't be dropped yet. A small test should check that `16.dp` equals the old `16.getDp()` result for the same display density.